The zone summary that the home screen builds currently comes back with no zones in it. The zones get sorted by status and then the result is thrown away, so callers get an empty acknowledgement. The summary should carry the ordered zone list: alarmed zones first, then zones in trouble, then the rest. That way the dashboard can show zones grouped by status.

Right now `HomeDataManager.buildZoneSummary` creates an `AckResponse`. When `zoneList` is set, it sorts zones into several tree maps and concatenates them into `mainZoneList`, in this order: low battery, mate, then normal, after whatever groups come before them. `AckResponse` has no place to put that list, so the grouping is computed and then dropped. The fix is to give `AckResponse` a public `zones` list and assign `mainZoneList` to it at the end of the grouping branch. I'm keeping the same return type rather than creating a new summary response class, so existing callers of `buildZoneSummary` don't change. The Javadoc should say where the grouped zones end up.

When `zoneList` is null, the method still returns an empty `AckResponse`, and `zones` simply stays null. Callers probably need to handle that case. The documented precondition still holds: if `zoneList` is set, `panelStatus` must also be set. So the test has to give `panelStatus` an empty `zones` list. The test should use three zones with different status values (0, 8 and 256) and check the order of the returned zone ids, expecting 3, 2, 1. My reading is that 256 lands in the alarmed group and 8 in the trouble group, but the exact bit meanings still need checking against the grouping code.